On the drone licence selection screen, the three aircraft choices show only icons, so a user cannot tell which aircraft each one is. Each aircraft choice should show its title. Its text colour should mark the selected choice the same way the licence buttons already do.

At present the aircraft refresh loop walks aircraftOptions by index. For each option it sets the matching ImageView in aircraftViews to selectedRes or normalRes, depending on whether the index equals aircraftIndex. Nothing on screen names the aircraft. The layout now has three TextViews, tvAircraft0 to tvAircraft2, bound next to the icons. I want a parallel list of those labels, indexed the same way as the icons. In the same loop I set each label's text to option.title and its colour to white when the option is selected and #333333 otherwise. These are meant to be the licence buttons' colours, but I should check that this holds. Keeping the work in the existing loop means the labels and icons can't fall out of step.

The same three-entry limit applies. More than three options would overrun aircraftLabels just as it overruns aircraftViews. With fewer than three, the spare labels keep whatever text the layout gives them, just as the spare icons keep their images. A test should select each aircraft in turn and check that exactly one label is white, the rest are #333333, and each label shows its option's title.